Sensor constructors across the agent hard-code their knowledge-sensor key strings, flag bit values and sensor ids as literals, for example 1L and -1 for metrics. This makes it hard to see which values are taken, and easy to duplicate or mistype one. The goal is one shared, named source for these values, with no change in behaviour.

Today MetricsSensor passes the literal key "com.compuware.apm.knowledgesensor.java.metrics", the flag 1L, the id -1 and its debug label to the Sensor constructor. Other sensors do the same with their own numbers: Redis uses 2097152L and 27, RMI uses 8192L and 0, gRPC uses 2^43 and 45. Nothing ties these together, so a clash between flag bits or ids can only be found by searching for magic numbers. I am moving them into a shared constants holder and having each sensor refer to it by name.

For metrics I use the named key and flag, but I leave the id at -1. Unlike the other sensors, metrics probably has no real sensor id, and inventing a named id constant for "none" could imply that one exists. Every constant has to keep exactly the old value, since wrappers and native code test these bits. A test should therefore pin each key, flag and id to its previous literal.